Renaming a draft from the literature draft list does not update the row: the cloud copy gets the new name, but the list keeps showing the old one until the screen is rebuilt. The drafts test also never uses the editor. It puts rows straight into the local database, so it says nothing about drafts people actually write with the creation tool opened from the literature list's add tile. Renamed rows should show the new name right away. The test should write its drafts through that editor, then follow them through syncing, renaming, deleting and picking one as a chapter's text.

The drafts list wires `reNameListener` to a coroutine that only calls `viewModel.rename(item, name)`. The list is fed from Room. When the renamed row comes back, the adapter's diff compares the old item with the new one and finds nothing to rebind. The likely reason is that the rename changes the row's item in place, so the "old" side already has the new name. The cloud name changes, and the table probably does too, but `tvName` keeps the old text. The present test misses this because it only waits for `draftNames(me)` on the backend and never reads the row.

The smallest fix is in the listener: after `viewModel.rename(item, name)` finishes, call `adapter.notifyItemChanged(position)` so that row is bound again from the item it now holds. I could instead stop changing the item in place and let the diff see a real difference. That would mean changing how the view model renames, and probably other code that uses the same item. The notify call covers the visible bug with no wider change, and a short comment there should say why it is needed.

The test today builds its drafts by hand. It writes `d0/txt.html` and `d1/txt.html` and inserts `LocalTxtData` rows named 草稿一 and 草稿二 through `localTxtDao`. That skips the editor completely. I want the drafts made the way a user makes them. The test starts the workers, opens `CreateLiteratureListActivity` with a card, clicks `cvAddWorks` on the first row, and picks `tvCreateTools` in the dialog. Then it builds `LiteratureDraftEditActivity` from the next started intent, waits for `draftId`, feeds the text through `richEditorHelper.contentChangeCallback`, and presses `btnSubmit`. After each save it waits until the uid's rows with a non-null `path` reach the expected count. It then sleeps briefly so the two drafts get different times, because the list shows the newest first.

These drafts probably get a default name, so the backend should show "未命名草稿" after syncing, not a name chosen by the test. The sync check also needs care. `syncCloud` rewrites the row, and Room sends it back as a new object. So I keep the adapter's item 0 from `TxtListAdapter` before the click. Then I wait for both the "同步成功" toast and a different item at position 0 before asserting the cloud names. Waiting on the backend alone could let the rename menu act on a stale row.

After the rename dialog, the test waits for the backend name "第二份草稿" as it does now. It then also waits for row 0's `tvName` to read "第二份草稿", which pins down the display fix. The delete of row 1 and the wait for one remaining item stay as they are.

The final pick can no longer assume a `d1` folder, since the editor chooses where files go. Before opening the chapter screen, I find the draft whose `getContent()` is the second text and keep it. The result intent's "path" is then compared with the parent folder of that draft's `path`. This also checks that the draft left after deleting is the newer one, the one that was synced and renamed.